Some local variables in the effect-loading and camera/gallery code carry numbered, meaningless names such as jsonObject1, linearLayoutManager1 and linearLayoutManager2. These make the code harder to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly the same.

In LoadEffectDetailAsync, the else branch pulls the "coordinate" object out of jsonObject into a variable called jsonObject1. It then reads its left, right, top and bottom ints into the EffectItem setters. The name tells a reader nothing, and next to jsonObject it is easy to mix the two up. The same habit shows up elsewhere: the horizontal LinearLayoutManager for the shape list is linearLayoutManager2 in GalleryActivity and linearLayoutManager1 in CameraActivity. I'll name the variable after the JSON key, coordinate, and the layout managers shapeLayoutManager, since each one is only used for the shape recycler.

This is only a rename of local variables. The JSON keys, getInt calls, setter calls and layout manager setup all stay the same. Each variable is local to its method, so nothing outside those methods needs updating. I do need to check that no other local in the same scope already uses the new names. No new test is needed, because behaviour does not change. Any existing parsing test for the coordinate branch should still pass unchanged.